GEOMEAN gives wrong answers when the running product leaves the double range. Large inputs, such as several values near 1e200, overflow and raise error 5, and tiny ones underflow toward zero, even though their geometric mean is representable. It should return the correct mean instead.

Right now geomean multiplies every positive value into result and then applies Math.pow(result, 1/n). If the product passes Double.MAX_VALUE it becomes infinity, and the isInfinite check turns that into error 5. If the product underflows, the root of zero comes out as 0 rather than the real mean. The bad step is the plain product, not the root.

My plan is to track the product as a mantissa plus a separate binary exponent. For each value I take Math.getExponent, fold the scaled-down value into result, move result's own exponent into a long accumulator, and rescale result back near 1. The final answer is pow(result, 1/n) times pow(2, exponent/n). Summing logarithms would also avoid overflow, but it changes rounding for ordinary inputs. Scaling by powers of two with scalb is exact, so normal cases keep the same precision. Subnormal inputs still work, because rescaling after each multiply keeps result normalised. An infinite input keeps result infinite, since scalb of infinity is infinity, so it still raises error 5. Empty input still yields NaN and error 5. Tests should check a product of huge values, a product of tiny values, a mix of both, infinity and empty input still giving error 5, and zero or negative values still giving error 5.